Several data-binding classes set view visibility with the bare integers 0 and 8 and rely on comments to say that these mean visible and gone. They should use the named Android visibility constants, so the intent reads directly and the explaining comments are no longer needed.

In LanguageSelectBinding, `visible` starts at 0. When the binder state is evaluated it becomes `selected ? 0 : 8`, and a comment notes that 0 is VISIBLE and 8 is GONE. The values are correct, but the meaning sits in a comment rather than in the code. The same pattern appears in the badge, gift, tab, like-me, sort, recharge, interest-tag and setting bindings, so I am changing all of them together. Some already mix in View.VISIBLE, which makes the inconsistency worse.

I will use View.VISIBLE and View.GONE directly rather than adding a local helper or new constants, since the framework already provides them. The initial value becomes View.VISIBLE and the selected branch maps to VISIBLE or GONE. The integer values stay the same, so nothing changes at runtime. The old comment goes because it is now redundant. I still need to check that each file imports android.view.View. A test should confirm that a selected item is VISIBLE and an unselected one is GONE.